The account-safety test covers changing the privacy setting and the password only once per login. Two follow-up cases go unchecked. Reopening the privacy screen and saving it without touching anything should keep the phone-privacy value as it is. A second password change in the same session should accept the new password as the original one. Both are easy to break silently, so the test should cover them.

Today the test opens the private-setting screen from the safe screen, saves, and checks that the toast reads privacyok and that phoneprivacy is "1" both in the stored user record and in the "setting" preferences. It then changes the password once, from the old one to "newpass1", and checks the record. What it never does is go through either flow a second time. That is where stale state would show up. The privacy screen might reinitialise its toggle to a default instead of reading the saved value, so a plain save would flip the setting back. The password screen might still compare the original password against the value cached at login, so a second change would be rejected.

I'll extend the existing test rather than add new ones, because both cases depend on the state the first pass leaves behind in the same login. For privacy I reopen the screen through the same click on activity_account_safe_tv_private_setting, save without changing anything, and assert the privacyok toast and that me.get("phoneprivacy") is still "1". For the password I reopen, type "newpass1" as the original, "newpass2" twice as the new one, and assert the Changpsdok toast and that the record now holds "newpass2". If either assertion fails, the fix probably belongs in how PrivateSettingActivity loads its current values; that still needs a look.